When the datasource properties table is empty, the JDBC data source provider returns null instead of an empty map. Callers that refresh or look up data sources then fail with NullPointerException instead of treating "no rows" as "no JDBC data sources". The provider should return an empty map in that case.

Today executeStmt queries `select * from` the table, with the schema prefix when Schema is set. It only builds the HashMap inside the branch where resultSet is non-null and isBeforeFirst() is true. isBeforeFirst() is false for an empty result, so the else branch logs a warning and returns null. Downstream, the refresh loop in JdbcDynamicDataSourceService calls dataSourceProperties.containsKey(key). On an empty table that throws instead of removing the stale "ds-" prefixed entries. I want the empty-table case to behave like any other result.

The smallest fix is to declare the map before the if and return it from both branches, keeping the warning log. Adding a null guard in every caller would work but spreads the check around. The caller comment that mentions "table was empty" should drop that part, because only a failed query can still give null. A test against H2 should create a schema, create an empty datasource_properties in it, and assert that executeStmt with schema "cfg" returns an empty map. That also pins down the schema-qualified table name.